The code that maps a sync failure to its kind matches validation errors by typing the strings "credentials_missing", "not_a_playlist" and "invalid_address" again. These must stay equal to the codes the producers emit. A typo or rename on either side silently turns a known failure into OTHER. The match should come from one shared definition per code.

Right now `SyncFailureKind.of` switches on `AppError.Validation.message` using string literals. The KDoc on `CREDENTIALS_MISSING` even warns that its literal must stay equal to `CODE_CREDENTIALS_MISSING`, so nothing enforces the rule except that comment. `SourceConnectionTester` also builds its "invalid_address" and "not_a_playlist" errors from raw strings. Producer and consumer can drift apart. When they do, the error lands in the `else` branch and comes out as OTHER with a redacted detail. Nothing fails loudly.

I'll match on `CODE_CREDENTIALS_MISSING` directly. For the other two I'll use code constants held on `PlaylistPlausibility`, and switch the tester to emit those same constants so both sides share one source. The KDoc then only has to name the constant. The unknown-message path keeps going through `SensitiveDataRedactor`. A test should check that each producer's error maps to the right kind with a null detail, and that an unrecognised message still maps to OTHER with a redacted detail.